The date picker dialog talks to its calendar widget and date type through names nobody can read: an import from a package with an unclear name, and calls like `o8o0`, `Oo0(…)`, `o0o8〇()` and `〇O8O00oo〇(…)`. That makes the dialog hard to maintain and ties it to those odd names. I want the dialog to use the calendar library's real API instead: Joda's `LocalDate`, `toToday`, `jumpMonth`, `getValue` and `getDayOfWeek`. The dialog should behave exactly as it does now. Past dates still snap back to today, labels update, and the listener still gets the zero-padded date.

Today the dialog registers an `OnCalendarChangedListener` on the `EmuiCalendar` whose fourth parameter has a type with an unclear name. Inside, it rejects any date before today in three steps: an earlier year, an earlier month in the current year, or an earlier day in the current month. Each of those calls `o8o0` on the calendar and returns, so neither the labels nor the listener see the date. For today or later, it writes the year label, the "年…月" label and the "月…日" plus weekday label. Then it hands the listener the label text and a date string with month and day zero-padded to two digits. The two arrow buttons call `〇O8O00oo〇` with the current year and the current month minus or plus one. The forward one sits in a try/catch that swallows any exception.

Nothing here is logically wrong. The problem is that every call into the calendar and the date object goes through names that say nothing. From context, `o8o0` moves the calendar back to today and `〇O8O00oo〇` jumps to a year and month. `Oo0(1)` and `Oo0(2)` read month and day, and `o0o8〇()` yields the weekday. These match Joda's `LocalDate.getValue(int)`, probably with index 1 as month-of-year and 2 as day-of-month, and `getDayOfWeek()`. They also match the calendar's `toToday` and `jumpMonth`. So the fix is a straight rename to those readable names, with the import switched to `org.joda.time.LocalDate`.

I could tidy further while I'm here, for example by replacing `getValue(2)` with `getDayOfMonth()`. I'll keep `getValue` with the same indices instead. A one-to-one rename is easy to check: each new call reads the same field the old one did, and the guards and padding stay the same apart from the renamed calls. The lambda's parameter type isn't my choice either. It has to be exactly what the widget's listener interface declares. So I still need to confirm that `BaseCalendar`/`EmuiCalendar` declare the listener with Joda's `LocalDate`, and that `toToday` and `jumpMonth(int, int)` exist with those signatures there. Otherwise this file won't compile. `DateUtils.getWeekdayName` must also accept whatever `getDayOfWeek()` returns, which is an int in Joda. That needs a look too.

Several things stay as they are. The arrow arguments are still built from `DateUtils.getCurrentYear()` and `getCurrentMonth() ± 1`. The forward button keeps its empty catch. The comments keep their meaning; I only update the one that mentions `o8o0` so it says `toToday`. Boundary behaviour such as the first day of the month, or today itself passing the `<` checks, is unchanged, because the comparisons are untouched.

A test should pin down the visible behaviour across the rename. Choosing a day earlier than today in the current month should reset the calendar to today without calling the listener. Choosing a later date with month 3 and day 7 should produce "03" and "07" in the second argument. Its first argument should equal the `time_tv` text, including the weekday name for that date. The year and "年…月" labels should reflect the chosen date. Pressing either arrow should move the calendar to the expected month without closing the dialog.